The activities reference their view IDs through R.ViewIds, for example R.ViewIds.toolbar, R.ViewIds.custom_fields and R.ViewIds.action_add. Android's generated R class exposes view IDs under R.id, so these lookups do not point at the generated IDs and can keep the app from building. Every view, toolbar and menu-item reference should resolve to the standard generated IDs again.

In LogoutFormActivity, the ButterKnife bindings for customFieldsLayout and toolbar, the toolbar.findViewById lookups for the title and back arrow, and the action_add case in onOptionsItemSelected all go through R.ViewIds. The resource compiler generates IDs declared with @+id under the nested class R.id. R.ViewIds is not a form Android tooling produces, so these references most likely fail to compile. If an R.ViewIds class does exist somewhere, it is unclear how it could hold values matching the inflated views. The switch case also needs a constant expression. Pointing each reference at R.id.<name> with the same resource names fixes the references without touching any layout or menu XML.

The same wrong prefix appears in OnBoardingActivity, TeamProfileActivity, LeadDetailsDocuments, JobEditActivity, LeadDetailsStatusActivityNew, and probably other files, so I am replacing it across the project rather than only here. The names themselves stay the same, so toolbar, tv_title_id, iv_back_arrow_id and custom_fields should already exist in the layouts, though I still need to confirm each one does. The check that matters is a clean build, with no R.ViewIds left anywhere. After that, opening the logout form should show the toolbar title and back arrow, and the add action should still trigger validation and then the network check.